Sharing a page from the in-app web view can fail or crash. The image-loading code in the JavaScript bridge calls toShare straight from whatever thread it runs on, but the web view may only be touched on the main thread. Sharing should work reliably in both web view screens.

The JavaScript interface class (InJavaScriptLocalObj) loads a share thumbnail into imgStr, logs any exception, and then calls toShare(imgStr) directly. JavascriptInterface methods are called on a background thread rather than the UI thread. If toShare touches the web view, or any view, the call is made off the main thread, which the web view doesn't allow. The fix is to post the toShare call onto the main thread using the project's ThreadUtil.executeMainThread helper. The image loading itself stays on the bridge thread, so any network or decode work it does still happens off the UI thread.

Because the Runnable captures the value, imgStr has to be copied into a final local (thumb) first. The X5WebViewActivity bridge has the same pattern with imgBase64, so it gets the same treatment. I should also check that toShare copes with a null or empty thumbnail, since a failed load may leave it unset. A test should confirm that toShare runs on the main looper when it is triggered from the bridge.